Several identifiers across the app are misspelled, which makes the code harder to read and search. In the banner layout, the field holding the Handler that drives automatic page advancing is named `mHandle` rather than `mHandler`. The misspelling should be corrected consistently, with no change in behavior, so the naming matches the rest of the codebase.

In the banner layout, a Handler is created in the constructor and kept in a private field named `mHandle`. `startImageTimerTask` first calls `stopImageTimerTask`, which removes the pending `task` Runnable, and then posts `task` again after `BANNER_INTERVAL`. That keeps at most one advance queued. The field name drops the trailing "r". `SplashActivity` already names its Handler field `mHandler`, so this one stands out. I'm renaming it as part of a broader spelling cleanup that also touches `presentor`, `SPLASH_DISPLAY_LENGHT`, `onAgreenmentClicked`, and `screenWidht` in other classes.

The field is private, so outside code cannot reference it. The only uses are the constructor assignment, the post in `startImageTimerTask`, and the removal in `stopImageTimerTask`. I'll update all three along with the declaration. It's probably worth a quick search in case anything uses reflection on this name, though that seems unlikely. The Runnable, the interval, and the stop-before-start ordering all stay exactly as they are. No new test is needed. A successful compile plus a check that the banner still auto-advances and doesn't double-queue when restarted covers this.